The SmoothAttenuator's engine-facing fields are named startLeft, startRight, endLeft and endRight. They actually hold the start gain, end gain, fade-in length and fade-out length, so the names mislead anyone reading the timeline drawing, the ruler handling or the engine export. Callers should see names that say what each value means.

In the sound track layout, the SmoothAttenuator branch draws the gain envelope. It converts f.endLeft and f.endRight to pixels as the fade-in and fade-out widths, then draws from startGain to endGain and back. The values are correct, because updateLevels() stores the fitted fade lengths in those fields. The names come from a left/right stereo vocabulary, though, and nothing here is stereo. That makes the code easy to misread, for example as a right-channel end gain. I'm renaming the four fields on the class to appliedStartGain, appliedEndGain, appliedFadeIn and appliedFadeOut. Every reader then changes with it: the layout, RulerChangeListener where the ruler writes the fade lengths, and FilterTimeline.toFloatArray. I'm not adding accessors, because the other clip types expose public fields too.

The order the values go to the engine must stay the same: the two gains, then the fade-in and fade-out. A test should confirm that toFloatArray still emits them in that order. It should also confirm that when the fades don't fit the region, the drawn fade widths still come out at half the region length each.